The correspondence address editor's address type sheet now lets a user pick a work or alternate address for the card, home or statement row. The notes in the text action that fills those rows still say "cleared" and "being edited", which misleads anyone maintaining it. They should describe what each mode really means.

In the mode 2 branch, the comment says the matching address field is reset to empty text. In the fallback branch, it says the field is marked as being edited. The code itself picks a row by key (CARD, HOME, STATEMENT). It sets that row's text from R.string.field_empty in mode 2 and from R.string.field_editing otherwise. Unknown keys are left alone. The editor's new address type sheet has work and alternate rows, each handled by an AddressSelectionClickListener with index 0 or 1. That listener probably ends up calling this action with mode 2 or another mode. If so, these branches record the user's pick, and the old wording is simply wrong.

I am only correcting the comments, not renaming the string resources or changing behaviour. Renaming would reach into other files and resources for no functional gain. I still need to check that field_empty and field_editing hold the work and alternate labels. I also need to confirm which mode the listener sends for each index. A test should check three things. A work pick on each key sets the field_empty text. An alternate pick sets the field_editing text. An unknown key leaves all three rows unchanged.